The verse highlighting helper reaches its collaborators through awkward names: the selected flag via `getIsSelected`, singletons via `INSTANCE`, and helper calls like `find$default`, `indexOf$default`, `R0` and `applyBackground$default`. These no longer match how the surrounding classes expose themselves, and they make the code hard to read and maintain. Selecting a verse should still highlight the same span in the same chapter text, and it should still respect the hidden-names option. The calls should be written in the plain, readable style the rest of the codebase uses, so the file reads clearly and stays in step with its collaborators.

The helper takes a verse, an asset reader and some text. If the verse is selected, it ignores the text and loads the whole chapter through `VerseLookup`. An unknown book name passes index -1 to that lookup. It then adds non-breaking spaces with `HebrewTextFormatter` and regex-matches the verse number, a whitespace, the verse content and the sof pasuq mark to get a start and end. For a selected verse, it instead walks the "\u05c3" marks using the verse's gematria value to find the bounds. Finally it logs the range, trims the text and applies a background span between start and end. A separate path asks `ChapterTextLoader` for a styled chapter, or returns an empty spannable when the book index is -1.

The trouble is purely in how these calls are spelled. `getIsSelected`, the `INSTANCE` fields and the `$default` helpers carrying mask arguments are unclear forms that don't read like normal Java. `R0` tells a reader nothing, although the call site shows it is used as a trim. The neighbouring classes probably expose these members under plain names now, such as `isSelected()` and a lower-case `instance`, so the call sites need to follow them. I'll spell each call out directly. The regex search becomes `find(text, 0)`, which gives the same start offset the default form implied. The mark search becomes `StringsKt.indexOf(..., position, false)`, which keeps case-insensitivity off. The trim becomes `StringsKt.trim`. The background call goes through `applyBackgroundDefault` with the same trailing arguments (0, 4, null), so its behaviour should be unchanged. I'm keeping the changes to renames and explicit arguments and not restructuring the range logic, so the highlighting result cannot drift.

Some things stay as they are in this pass. `DebugLog.INSTANCE` and `log$default` are untouched, and the -1 book-index handling in both branches is unchanged. The exact signatures of `VerseLookup.instance`, `HebrewTextFormatter.instance`, `ChapterTextLoader.instance`, `applyBackgroundDefault` and the `StringsKt` overloads still need a look, to confirm they exist with these parameter lists. The verse model also needs to offer `isSelected()`. Other callers of the old names probably need the same treatment.

Tests should pin the highlight range in both modes. For an unselected verse, the span should be the regex match inside the given text. For a selected verse, the span should be the bounds found by walking the marks through the loaded chapter. The span should be applied to the trimmed text, the hidden-names branch should behave as before, and the styled-chapter path should still return an empty spannable for an unknown book.